The constraint-layout host positions its children correctly only on its first composition. When what it shows changes later, the layout is wrong. Today the entry screen works around this by composing the whole host afresh on every change, which throws away its state and does needless work. The host should keep laying its children out correctly across recompositions, so callers can use it directly.

Right now rememberConstraintLayoutHost builds everything inside one remember block: the measurer, the ConstraintLayoutScope, the ConstraintSetForInlineDsl and the measure policy. Only the resulting ConstraintLayoutHostState is remembered. ConstraintSetForInlineDsl is a RememberObserver, and its observer has to start for later changes to mark the set dirty and trigger a new layout. Because the set is only created inside another remember and never remembered itself, Compose probably never calls its remember callbacks. The observer never starts, so only the first layout is right. I would rather fix this than keep the key() wrapper in EntryScreen. That wrapper rebuilds the host whenever any of about eight values changes, and it has to be kept in step with everything the content reads.

I'll remember the scope and the constraint set on their own, as the library does. Then I'll build the host state in a plain private function that takes both, so the set is a remembered object whose observer runs. Density is still captured only once, as before. With this in place, EntryScreen can call ConstraintLayoutHost directly and drop the key import. A test should change the content after the first composition, with no key, and check that the children's placement updates.